Two Javadoc comments in MainActivity give wrong thread information. The startLoad comment says it "runs on a worker thread" when only the load does. The date-formatting comment says the method runs on the UI thread when it runs on the load thread. Both should be corrected so readers reason correctly about threading.

The comment above startLoad opens with "Runs on a worker thread", yet the same sentence says the old-preview snapshot is built "here on the UI thread first". So startLoad itself runs on the UI thread, and only the load it starts runs on a worker, which reads that copy and never items. The opening subject needs to be "the load", not the method. The synchronized date formatter's comment justifies its lock by listing its callers as the UI thread and msgQueue workers. By my reading, its callers are the load thread and the msgQueue workers, and the comment should say so. The reason for the lock, SimpleDateFormat not being thread-safe with concurrent callers, still holds.

Only the wording changes. The synchronized keyword, the formats ("HH:mm", "dd.MM", "dd.MM.yy", and "" for a date of 0 or less) and all behaviour stay as they are, so no test is needed. Related comment fixes in the test classes, ReactFlow and ZoomImageView go alongside.